When a sign-up code is entered, SignUpCodeInputListener launches the work itself by building WaitCodeFragment$signUp$1 and passing it to a_2.s1 with a pile of positional arguments. That makes the sign-up flow hard to read and maintain. The listener should just ask the fragment to sign up with the number and code.

Right now the listener's callback checks that phoneNumber is non-null. If it is, it calls a_2.s1(a_2.g(), null, null, new WaitCodeFragment$signUp$1(phoneNumber, it, fragment, null), 3, null). That constructs the fragment's internal sign-up continuation by hand and launches it through an unclear helper with magic arguments. The listener ends up knowing how the fragment runs its coroutine. I'd rather the fragment own that, the same way ResendCodeClickListener already calls a named method on the fragment.

So I'll call fragment.signUp(phoneNumber, it) and drop both the a_2 import and the WaitCodeFragment$signUp$1 import. The null check stays, so a missing number still silently ignores the code. WaitCodeFragment probably needs a signUp(String, String) that Java can call and that launches the work itself; that still needs a look. A test should check that a non-null number makes exactly one signUp call with the number and code, and that a null number makes none.